In RecordActivity, the method that reads the cached address list and extracts city names is called uploadHuaweiToken. That name says nothing about what it does and misleads anyone reading the code. The method should have a name that matches its behaviour. Behaviour must stay the same.

Right now RecordActivity reads the "address_list" value from SharedPrefsUtil. If that value is not empty, it passes the JSON to a private method named uploadHuaweiToken. The method does not upload a token. It parses the JSON with gson into AddressData, stores the regions, and rebuilds cityNames. The comment above it already says it parses cached address data to extract city names. The name is the only thing that is wrong. The same misleading name shows up in VerifyActivity, on a method that actually logs in with a verification code, and that one is being renamed to loginWithCode at the same time.

I'll rename the method to parseCityNames and update its single call site. The method is private, so nothing outside this class can depend on the name. I'll still search the project for other references to uploadHuaweiToken, including reflection or string use, to be safe. A rename changes no logic, so a focused test would just check that a cached address_list still fills cityNames and that an empty cache leaves it empty.